The two composables used inside the map-layers dialog have names that say nothing about what they do. One is the dialog's "Cerrar" button and the other is the list of layer options, yet both are named after MapActivity's onCreate. Rename them so that each name describes its role in the dialog. This makes MapScreenWithMenu and the dialog code easier to follow and keeps anyone reading them from going looking for onCreate logic. Behaviour must not change.

MapScreenWithMenu opens an AlertDialog titled "Capas del mapa" when showLayersDialog is true. Its confirmButton is MapActivityOnCreateButton, which only sets showDialog to false. Its comment says the choices are already applied to the map. Its text slot is MapActivityOnCreateLayout, which takes the map types, the activity, mapType, the dialog flag and trafficEnabled, and draws the layer choices. Both names suggest a tie to MapActivity.onCreate, but in fact they are pieces of this dialog. That is misleading when reading the call site.

I'll rename them to LayersDialogCloseButton and LayersDialogOptions and move each into a file named after it. Their signatures and bodies stay as they are, so the call sites in MapScreenWithMenu change only in name, along with the imports. Both functions are internal, so nothing outside the module can depend on the old names. Any other references still need a search and an update, probably in MapActivity itself. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check that the dialog still opens, switches layers and closes is enough.